The home screen's banner pages are owned by the hosting activity instead of the home fragment, so their lifecycle is not tied to the fragment's view. The banner pages should belong to the home fragment. The banner test should then find and click them there, so it still checks that each page opens its link.

Today the banner pager's adapter extends FragmentStateAdapter built from the FragmentActivity. So each BannerPagerFragment page is added to the activity's supportFragmentManager, and the activity lifecycle drives it. That is the wrong owner for a pager inside a fragment's view: pages can outlive the home fragment's view or pile up in the activity. I am switching the adapter to use childFragmentManager and viewLifecycleOwner.lifecycle, which is the standard pairing for a pager hosted inside a fragment. Because of that, the test in bannerPagerOpensLinks that collects the pages from home.supportFragmentManager would find nothing, and its checks would pass with an empty list.

I change the test to look the pages up in f.childFragmentManager. Once the activity handle isn't needed, I discard it with an underscore. The rest of the test stays the same. It waits for two adapter items, checks that the pager auto-advances to item 1 after idling five seconds, waits until every page has a view, then clicks each imgStatusView and checks the started activities. It's probably worth also asserting that pages is not empty, so a wrong lookup can't pass silently.